The income chart classes (the X-axis renderer, the Y-axis grid renderer, the highlight renderer and the line chart itself) call the charting library through short, unclear names such as `q`, `l`, `i_2`, `e_2`, `b.m` and `b(min, max)`. Nobody can tell which library hook is being overridden or which field is being set. The code should use the library's ordinary, readable types, methods and fields instead. Chart behaviour must stay exactly as it is today: month labels such as "month-7", two-digit year labels, and the fixed tick positions on month charts.

Today this renderer extends a class named `q`. Its constructor takes parameters typed `l` and `i_2`. It reads the axis's existing formatter with `xAxis.H()` and installs a new one with `xAxis.s0(...)`; that formatter is an anonymous `e_2` whose single method is `a(float, a_2)`. It overrides `b(float, float)` to replace `b.m` and `b.l` with a fixed array of 1, 5, 10, 15, 20, 25 and the floor of max, and then sets `b.n` to the array length. It also overrides `g(Canvas)`, which only calls super. The behaviour matters, but none of these names says what it does. From the constructor signature and what the methods do, I read `q` as the library's X-axis renderer, `l` as the viewport handler, `i_2` as the transformer, `e_2` as the axis value formatter, `b` as the renderer's axis, and `b`, `g` as the compute-axis-values and render-labels hooks. The neighbouring classes use the same naming: `t` fits the Y-axis renderer and `j_2` fits the line chart renderer.

The fix is to rename every one of these to the library's public names. That means `XAxisRenderer`, `ViewPortHandler`, `Transformer` and `IAxisValueFormatter` with `getFormattedValue`. It means `getValueFormatter`/`setValueFormatter`, `computeAxisValues` and `renderAxisLabels`. On the axis it means `mAxis.mEntries`, `mAxis.mCenteredEntries` and `mAxis.mEntryCount`. I am deliberately not reworking the logic, for example by dropping the empty `renderAxisLabels` override or building the tick array in another way. Keeping this a pure rename is what lets it be reviewed by checking the mapping alone. The `@Override` annotations help here: if I map a method to the wrong hook, the build fails instead of quietly adding a dead method.

Some details need care. The formatter closure has to keep hold of the previous formatter and delegate to it, so charts that are neither year nor month charts still format their labels as before. The year branch still uses the "00" pattern. The month branch still joins `chart.getMonth()`, a dash and the "#" pattern. In `computeAxisValues` the entry count is still taken from the centered array's length, because the count must match the array length. The tick array for a small max, where the floor is at or below 25, behaves the same after the rename. I'm only noting it here, not fixing it.

This cannot be done in one file. The Y-axis grid renderer, the triangle highlight renderer and `IncomeLineChart` use the same unclear names, and they have to move to `YAxisRenderer`, `LineChartRenderer`, `Entry.getY()`, `setEnabled` and so on at the same time. If the superclasses were renamed in only some places, the overrides would no longer line up. Each mapping in the chart setup calls still needs its own check against what its comment describes.

A test should pin the observable output. A year chart should format 3 as "03". A month chart should format 7 as its month followed by "-7". Any other chart should fall through to the earlier formatter. For a month chart with max 30.6, the axis should end up with entries 1, 5, 10, 15, 20, 25 and 30, the centered entries should match, and the entry count should be 7.